Saving an image to the photo album breaks when the file has no extension but a parent folder has a dot in its name, such as a file "shot" inside "shots.v2". Such files should still be saved, just without a title.

Today getFileName takes the last '/' and the last '.' in the whole path and only returns null when either one is missing. For a path like ".../shots.v2/shot", the last '.' sits in the folder name, before the last '/'. So substring is called with a begin index past the end index and throws. insertToPhotoAlbum calls getFileName before its try block, so the exception escapes the method instead of the image being saved. The fix is to treat a dot at or before the last '/' the same as no dot at all. Checking endIndex < beginIndex covers both cases, because -1 is always less than a found slash index. It is a smaller change than searching only the name part of the path.

Paths without '/' still give null. "/a/b/pic.v2.png" still gives "pic.v2". I'll update the comments in both places to say that a name with no '.' gives null. The test should move a png to "shot" inside a "shots.v2" folder and check that insertToPhotoAlbum returns true.